The indicator's onDraw uses single-letter locals `n` and `r` for the dot count and dot radius, which makes the layout math hard to follow at a glance. Give them descriptive names so the drawing logic reads clearly, with no change in how the dots appear.

Right now onDraw takes the dot count from `pager?.size`, falling back to 0. It sets the radius to a quarter of the view height and centres a row of dots horizontally. Each dot sits three radii after the previous one, and the current position is drawn white while the others are drawn translucent. The arithmetic is correct. The trouble is that `n` and `r` force the reader to work out what `(3 * n - 1) * r` means. Calling them `count` and `radius` makes the total-width expression explain itself.

This is purely a rename of local variables, so every expression stays the same. That includes the centring formula, the `3 * radius * i` spacing, the `height / 2f` vertical centre and the paint colours. A null pager still yields zero dots. Nothing outside the method refers to these locals, so no other code depends on the old names. Any existing rendering check should pass unchanged, since the drawn circles keep the same positions and sizes.